In the Online fragment, each of the three buttons (basic, begg, pro) declares its own local `tit` variable holding the same URL, only to pass it once as the "title" extra for WebActivity. The throwaway variable with an unclear name adds noise to each handler. I want the handlers tidied up, with no change in behaviour.

Right now every click listener in this fragment assigns the same URL string to a local called `tit`, builds an Intent for WebActivity from getContext(), passes the URL with putExtra under the key "title", and calls startActivity. The local is used exactly once, and its name says nothing about what it holds. Since it is just an alias, I can inline the literal straight into the putExtra call in all three handlers and drop the blank line after each declaration. Behaviour stays identical: same key, same string value, same target activity.

I could pull the URL into a shared class constant or a helper method, because the three handlers are plainly duplicates. But that would add a new name to the fragment, and the request is only to remove the throwaway local. I'm keeping the existing comments about getContext() and the "title" key, since the receiving activity still has to read that key. There's nothing to test beyond checking that each button still opens WebActivity with the same extra.